The compiled screens now call padding helpers on the t33 utility class that don't exist yet, so they fail to build. One is for horizontal/vertical padding, another for per-side padding with some sides omitted, another builds padding values, and one makes a list from an array. The screens include the new people search results and the lazy lists with content padding. Each helper must apply the defaults the callers rely on when they leave arguments out.

Today t33 has only H, which wraps a single element with CollectionsKt.listOf. Callers such as the lazy column and row wrappers in df0 take a PaddingValues and a Modifier, and the new screens need padding expressed several ways. R takes horizontal and vertical values and expands them into Modifiers.padding with start, top, end, bottom order, so horizontal goes to both start and end. S is the same call but with a default mask: bit 1 omits horizontal and bit 2 omits vertical. U and g take four sides with one bit per side, 1 start, 2 top, 4 end, 8 bottom. U returns a Modifier and g constructs a PaddingValues. I is the varargs form of listOf, taking an Object array.

I could route everything through one four-sided helper. But the callers already pass these exact argument shapes and masks, so keeping separate entry points with matching signatures avoids touching each call site. An omitted side becomes 0. That is probably the usual padding default, but I still need to confirm no caller expects a different fallback. Tests should pin down three things. S with flags 1 zeroes only the horizontal pair. U with flags 8 zeroes only bottom. g with flags 0 keeps all four values in their positions.